The chart drawing helpers in ChartUtils have names that describe the chart or situation they were first written for, not the operation they perform. Radar, line, pie and legend code all call near-identical drawing routines under different names, such as drawSimpleLine, drawSimpleLineWithType, drawDefaultSegment and drawDefaultGapSegment. This makes the renderers hard to read and hard to keep consistent. Each helper should be reachable under one name that says what it draws, for example a line, a marker or a filled shape. Drawing output must not change.

The radar renderer reaches ChartUtils through several names that say nothing useful. When pointLineType is below 1 it joins two points with drawSimpleLine in one branch and with drawSimpleLineWithType in another. Markers use drawDefaultMarker when pointMarkerType is below 1 and seriesMarkType is 1. The attribute-driven case, pointMarkerType of 1 or more, calls a method named plain drawMarker, even though it takes chart.isheet and pointType. Across the codebase this means the same line or marker operation carries a different name in each renderer, so nobody can tell which calls share behaviour.

I am renaming by operation. Plain segment draws become drawLine, told apart by their parameter lists. The default marker becomes drawMarker, and the sheet-attribute marker becomes drawMarkerWithAttr, matching the WithAttr suffix used elsewhere. The one trap is that drawMarker currently means the attribute variant. So the old drawMarker has to move to drawMarkerWithAttr before drawDefaultMarker takes the name. Otherwise calls in this file could quietly resolve to the wrong method. The argument lists stay as they are, so only the names at the call sites change in this file.

Other callers have to move too. LineSeriesRenderer's segment and gap-segment calls become drawLine, PieSeries and PieRenderer2 switch to fillShape, and ChartCommage switches to the WithAttr variants. Any call I miss will either fail to compile or, for drawMarker, bind to the new meaning. I still need to check that the drawLine overloads really differ by parameter types, so no call becomes ambiguous. A test should render a radar chart with both marker modes and compare the output pixel for pixel with the current output.